In UpdateRowButtonActionUseCase, the local that holds the unwrapped row input is named `input2`. The name is unclear: it suggests there is a first input somewhere, and there is none. Readers have to stop and check. The variable should get a plain, descriptive name. Behaviour must stay exactly as it is: the early returns, the HTTP update, the local state update and the error handling.

Right now the method unwraps `rowInput` into `input2`, returning false if it is null. It then uses that value three times: for `outputId`, to look up the row id in `rowIdOutputs`, and twice for `tableId`. One is in the `httpClient.updateCells` call and the other is in `updateLocalRowState` after the request succeeds. Nothing else in the method is called `input`, so the trailing "2" only gets in the way. I'll rename it to `input` at the binding and at every use. I considered dropping the local and working with `rowInput` directly, but the `?: return false` binding is what gives a non-null value for the later calls. Keeping one short local name is the simplest way to keep that.

This is a purely local rename, so no other file needs to change and the logic stays as it is. That covers the null-input and missing-row-id early returns, the map built from `columnUpdateSet`, local state being updated only after the request succeeds, and only `AirtableHttpException` being caught. No new test is required. Existing tests for this use case should still pass, probably including ones for a null input, a missing output row, and a successful update that writes local state.